TS03 no longer builds against the current BodyTracker and Platform. It sets the water tracker's surface height and adds its corner platform through names those classes no longer offer. The level needs to use the same API as the other levels so that it compiles and its pool floats objects at the intended height.

TS03 sets the gatekeeper tracker's surface with gatekeeper.height = .9f + 1.85f, which is 2.75. It builds the block at (1, 4) with Platform.create(position, 4, 4, 0). BodyTracker now calls that value maxDistance: the world y of the water surface. TS09 and TS12 are moving to create(world) and maxDistance as well. So I set maxDistance to the same sum and keep the comment about 0.9 + 1.85. For the platform I switch to addTriangle with the same position, size and last argument. I still need to check that Platform's signature for it really takes those four values in that order. I could keep an alias field or method so old callers still work. But the Hud cleanup in this same effort drops its duplicate markers alias, so I want one name, not two.

The sensor and the death box are unchanged. They still share centre (9, 1) and width 9. A test should load TS03 and drop a dynamic body into the pool. It should pin down that the body settles with its centre near y 2.75, because BodyTracker's lift equals the weight at the surface and fades out half a unit above. It should also check that the corner triangle still appears at (1, 4).